The style list palette actions on the left pane (select style, remove style, and the Object menu removal) work against the map's style palette model. They do not follow whatever palette the style list actually displays. Choosing a style in that list should select, apply and remove that exact style. The palette items should also enable as soon as a list entry is chosen.

Right now SelectPaletteShapeAction gets the MapModel from the edit panel and calls model.getStylePaletteModel().getPalette().setSelectedObjectShape(...) with the shape's supported object type as the key. The frame now wires styleListModel to getNodeStylePaletteModel() when a tab is shown. So the palette the list displays and the one these actions reach through the model may no longer be the same object. Selecting or removing then acts on the wrong palette. The fix is to read the palette from frame.getStyleListModel(), which is the source the list itself uses. In this action that leaves MapModel unused, so its import and local variable go. The removal actions still need the model, because they open an EditorTransaction on it; only their palette edit model switches to getPaletteEditModel().

The size() == 1 recheck stays, since the action may run with a stale enabled state. For the stale state itself, the style palette list needs to call requestUpdateActionStatus when its selection changes. A test should select the first list entry and check that each PALETTE_* and OBJECT_REMOVE_STYLE action is enabled. It should then check that PALETTE_SELECT_STYLE leaves that same shape as the node palette's selected node shape.